The kitchen print worker still calls the host print queue, printing task and print job through their old method and field names. The surrounding host code has moved to a new naming scheme, so the worker no longer lines up with it. The worker should use the current API throughout. Tasks dropped for a missing Bluetooth scan permission, or after failing too many times, should be recorded as finished rather than simply discarded. The failure broadcast should carry the finished-task count and the job's request id, so listeners see consistent figures.

Today the worker loop pulls a task with queue.take() and reads the job through getPrintJob(), using the job's id field for logging and broadcasts. It hands the task to printTask.print() on the computation scheduler and requeues failures with requeue(). Two paths give up on a task. One is when the Bluetooth scan permission is missing. The other is when a task has failed over 3 times. Both call HostPrintQueue.remove() and then broadcast a kitchen print failure with the job id and the queue's size(). Timed-out tasks, detected through isTimeout(), are only logged.

The queue, task and job types have been reworked around new names, in step with the wider renaming in the host protocol handler, the repositories and the data stores. Take becomes takeTask, getPrintJob becomes getJob, the job's id becomes requestId, and isTimeout becomes isTimedOut. Print becomes executePrinting, requeue becomes offerTask, and remove plus size become addFinished plus finishedCount. The worker has to follow all of these or it won't build. I'm keeping the mapping mechanical, so every read of the job, the id and the cart goes through getJob and requestId. The null tolerance stays the same: a null task or a null job still yields a null id and a null cart.

The one place where this is more than a rename is the two give-up paths. Before, the task vanished from the queue and listeners got the remaining queue size. Now the task goes to the queue's finished set, and the broadcast carries finishedCount(). That is probably what the UI wants for its "retry later by user manually" flow, since a finished task can be listed and retried, while a removed one is simply gone. I'm not adding a separate remove call alongside addFinished. Whether addFinished also takes the task out of the pending queue is up to HostPrintQueue, and I still need to check that. If it doesn't, the task would be taken again on the next pass.

The comment above the permission branch still says the task is removed and that the broadcast carries the queue size after removal. That no longer describes the behaviour, so it needs a look and probably a rewrite. The same goes for the "next take()" wording in the Rx comment, which now refers to takeTask. The success/failure check inside the map is the same as before, keyed on whether the returned task still has a job. A failing task goes back through offerTask, so retry behaviour should match requeue, provided offerTask is a plain enqueue. That is worth confirming in the queue.

Other callers matter too. Anything that listens for the kitchen print fail broadcast and read the count as "tasks still pending" must now read it as "tasks finished". The receivers need a look. The timeout branch keeps its log-only behaviour. I'm not changing that here.

For tests, I want to pin a few cases. First, a task arriving without the scan permission ends up in the finished set, and the broadcast carries its requestId and the updated finishedCount. Second, a task over the failure limit is treated the same way. Third, a print that returns a task with its job still set is re-offered to the queue. Fourth, a print that returns a null job is logged as success and not re-offered. Fifth, a null task from takeTask doesn't throw before the cart check.